When editing an online order's detail rows, a discount amount typed in a non-numeric form is quietly treated as zero and submitted as "no discount". The user should instead be told which row's discount is malformed, and that submission should stop.

Right now the submit loop parses each row's etRemark text with Double.parseDouble inside a try block. Any exception is swallowed, so editErpDiscountFee stays 0.0. That covers two different cases. An empty field is fine to read as no discount. Text that is present but cannot be parsed should not be read that way, because the user meant some discount and loses it without being told.

In the catch I'll check etRemark.length(). If the field has content, I show a toast naming the row as i + 1 ("第N项优惠金额格式不正确") and return, the same way the earlier checks in this loop bail out. I'm not checking up front with a regex, because the parse already tells me the value is bad. Text that is only whitespace is non-empty, so it probably gets rejected too.

A test should pin down three things: an empty field submits as 0, a value like "abc" on the second row stops submission with the row-2 message, and a valid number still goes on to the existing price-times-quantity bound.